The login screen has a few robustness problems. When the user is not logged out but no session info is stored, the fresh login view is set up off the UI thread. A missing redirect type can crash the redirect handling with a null pointer. Leaving the screen leaves a background handler thread running. The login flow should stay stable and not leak.

In the branch where the logout status is false but no session info is stored, the code already posts hiding mLayoutCentreLogo to the UI thread. It then calls initializeLoginViewForNewLogin() directly on whatever thread runs this check. That call probably touches views, so I move it into the same runOnUiThread block. This also keeps the order fixed: the logo hides before the login view appears. In the redirect handler, redirectType.equals("GOOGLE") throws if redirectType is null. Flipping it to "GOOGLE".equals(redirectType), and doing the same for "MICROSOFT", makes a null redirect type fall into the non-Google branch instead of crashing. That branch does nothing, which matches how a Microsoft redirect is treated now.

In onDestroy the code drops pending REGISTER_OR_NAVIGATE_TO_DASHBOARD messages but never stops mHandlerThread, so its looper outlives the activity. I add a null-checked quit() after that message removal, and I'd still check whether later code in teardown posts to that thread. Tests should cover a null redirectType not throwing, and initializeLoginViewForNewLogin running on the main thread.